The lazy component holder that builds the application component and the per-fragment component is hard to read and does not fit the rest of the dependency-injection code. It implements an interface with an unclear name and method `a()`, where fragments expect `GeneratedComponentHolder.generatedComponent()`. It refers to component types, checks and error helpers only by opaque names, and its context helper is named for how it works, not for what it finds. I want it expressed in the standard Hilt vocabulary that neighbouring classes already use, so the injection path can be followed and maintained. Behaviour and error messages must not change.

Today `ComponentManager` implements `pw1` and exposes its component through `a()`. Its cached `component` field is typed `ow1`. The application branch builds a `kp0` from an `AppContextModule` under double-checked locking. `createComponent()` returns an `hp0` made from the host activity's app component and activity component. That activity component is pulled out of a cast chain through `FragmentEntryPoint` and `ActivityScopeComponent`, with its fields `appComponent` and `activityComponent`. Preconditions go through `dz2.e`, and entry-point lookup goes through `vx1.q`. When there is no host, the code calls `ConfigErrorHandler.throwNullPointer` and then has an unreachable `return null`.

The need is consistency. Fragments such as `FundPaymentFragment` and `ContactSupportFragment` already implement `GeneratedComponentHolder` and call `generatedComponent()`. They cast the result to `FragmentComponent` and `ApplicationComponent`. `SettingsFactory` is the activity-level component. It implements `InjectorEntryPoint` and holds `dependencyA` as an `ApplicationComponent` and `self`. So this class should implement `GeneratedComponentHolder` and rename `a()` to `generatedComponent()`. It should build `ApplicationComponent` and `FragmentComponent`, and it should reach the activity component through `EntryPoints.get(host, InjectorEntryPoint.class)` cast to `SettingsFactory`. The checks should use Hilt's `Preconditions.checkState`, which is probably what `dz2.e` did anyway. I keep the same message strings.

For the missing-host case, I throw `NullPointerException` directly instead of going through a helper. This drops the dead `return null` and makes the control flow obvious. I considered keeping a typed component field. But one field serves both the application and the fragment case, and those types differ, so `Object` is the honest type. Callers already cast the result of `generatedComponent()`.

`unwrapContext` becomes `findActivity`. The loop is unchanged: it stops at an `Activity` even though that is a `ContextWrapper`, or at any non-wrapper context. Any callers of the old name need updating. I still need to search the project for them, and for other users of `a()` on this class. The double-checked locking and the `volatile` field stay as they are, as does the `switchId` dispatch between the two cases. The `hostIsEntryPoint` check still runs before the entry-point lookup, so a host that is not a `GeneratedComponentHolder` fails with the "Found: %s" message and not a `ClassCastException`.

A test should pin down the following:
- `generatedComponent()` with switch 0 returns the same `ApplicationComponent` instance on repeated calls.
- A fragment with no host gets a `NullPointerException` carrying "Hilt Fragments must be attached before creating the component."
- A host that is not a component holder fails `checkState` with the "must be attached to an @AndroidEntryPoint Activity" message.
- An attached fragment yields a `FragmentComponent` built from the host's `SettingsFactory` and its `ApplicationComponent`.
- `findActivity` returns the activity through nested wrappers.